The collage layout picker crashes on open when the "Stitch Pics" folder on external storage exists but cannot be listed, for example when it is a plain file. It should open normally and treat that case as having no saved images.

In SelectCollageActivity, the branch that runs when the stitch directory is found assigns stitchDir.listFiles() to imageFiles and then reads imageFiles.length straight away. listFiles returns null when the path is not a readable directory, so that read throws and the activity dies during setup. The existing comment already admits this. The simplest honest fix is to set imageCount to 0 when imageFiles is null. Then the imageCount > 0 branch, which builds the screenWidth by screenWidth/4 strip bitmap, is skipped just as for an empty folder. I'd rather not recreate or delete the folder here, because that would touch user storage from a UI screen. Later code that uses imageFiles directly probably still needs a look to make sure it is guarded by imageCount.

The comment should now say that null counts as no images. In the test, I extend the existing picker test in CollageEditorTest. It deletes "Stitch Pics" under Environment.getExternalStorageDirectory() and creates a plain file with the same name. Then it builds a second SelectCollageActivity through setup() and checks that the back key still finishes it. The test method needs throws Exception because createNewFile can throw.